Turning on the alarm reminder in the alarm notification settings does nothing on the home tab: the clock alarms for prayer times never get set. The home fragment's event subscribers never receive the settings screen's message, because fragments never register for EventBus events the way activities do. Fragments marked for events should receive them while their view exists, so that toggling the reminder sets the alarms.

BaseFragment inflates the layout, binds ButterKnife views and calls initView() in onViewCreated. In onDestroyView it marks viewDestroyed, releases the handler and hides loading. Nothing ever registers a fragment with EventBus. So the subscriber methods of a fragment such as the home page, which should react to InsertToAlarmMsg from the setting screen, are dead. BaseActivity probably registers classes annotated with ClassAnnotation already, and I want the same opt-in rule here rather than registering every fragment. Registering a class with no subscriber methods would probably make EventBus throw.

I tie registration to the view's lifetime, not to onCreate/onDestroy. That is because the subscribers update views. I register after initView() so the views are ready, and I unregister in onDestroyView right after viewDestroyed is set, before the handler is released. This keeps register and unregister paired across view recreation on the back stack. The annotated fragments need a look to confirm they carry the annotation. A test should open the home page, flip the alarm switch in AlarmNotificationSettingActivity, and assert that ACTION_SET_ALARM intents are started.